When a chart sheet is copied, the copy's chart data stops following its source cells. Inserting rows above the referenced range moves the source chart's series but leaves the copy's series pointing at the old addresses. Both the original and the copied chart sheet should track cell edits.

In the copy path near the top of Workbook, the cloned ChartDataSet is given to the target through setDataSet and attachDataSet, but the target's chart is never set to that clone. The target probably still refers to a chart the source owns, so updates for row or column inserts go there and the copy's data stays put. In the later branch, where chartData is trimmed with removeRange between the source and target chart indices, the reverse happens: setChart is called, but attachDataSet is not. So the data set is never registered for reference tracking. The fix adds the missing call in each branch so that both setDataSet, attachDataSet and setChart always see the same object.

Cloning also has to stop sharing state. ChartDataSet.clone needs its own listeners and a fresh FilterState, or the copy and the original fire each other's refreshes and share criteria. Tests should copy a chart sheet, insert a row on the source sheet, and check that the value range of both the original and the copy is 4,1:6,1. They should also check that an embedded chart copied to another sheet still tracks its cells after the source sheet is removed.